Sealing a blade in the Blade Studio currently reproduces only a plain katana. Whatever the blade actually carries is lost in the exported add-on: custom-style combo moves, a reinforced habaki, a fused Saya/Tsuba pair and its combined slash art. The certificate also fails to record named fittings (saya, tsuba, backplate) or the textures their art was baked from, including fish blades. A blade with an awakened soul inscription should be checked as if that soul were already gone, so that only the player's consent stands in the way. A sealed blade should behave like the one the player built.

Today the only sealing test builds an iron katana and checks that the runtime copy falls back to the katana's iaido: comboRoot `bt_export_runtime:iaido_root`, comboSeq `iaido_draw`, and `baseAttackModifier:4.0f`. That proves the jar loads beside the runtime. It says nothing about blades that differ from the default. The `bench` helper hard-codes the katana blade and material and only appends extra entries, so I cannot describe a custom, fish or named-part blade with it at all. The seal flow (Advanced, Add-on, typing the id, Seal and export, then finding the jar under `blade-exports`) is written inline, so repeating it per blade would be noisy.

The root need is in the sealing and runtime code, which also has to change. The exported profile has to carry the recorded custom-style actions and a reinforced-habaki flag. It has to carry the fused pair's slash art so the runtime can rebuild it. The certificate needs a list of named fittings with their source slot and a list of appearance inputs by texture id. I probably also need to strip the awakened soul inscription before the preflight runs, not just flag it. The test work here is to pin those outcomes from the outside.

In the test file I change `bench` to take the whole tag. I keep a `KATANA` constant for the callers that used an empty extra, plus a `NAMED_PAIR` constant for the fox-black saya and wooden-puppet tsuba from named ingots. I pull out `seal(id)` to return the jar path and `certificate(zip)` to parse `blade-export.json`. The sha256 check then reuses `certificate`. I prefer this to adding more parameters to the old `bench`, because the blade part itself now varies, not just trailing entries.

The main sealing test now builds a custom blade named Gale with `combo_b1` and `upperslash`, a reinforced iron habaki, the named pair fused with the `programmatic_fusion` slash art, and the name Moonlit Edge. In the second game process I add `tick` and `entities` after the attack so the slash effect has a chance to appear. I then expect several things in the output: a held attack-damage modifier "Sealed blade 4.0", comboRoot `custom_root`, comboSeq `sequence_0_combo_b1`, `data {bt_export_reinforced_slash:1b}`, and the tooltip "SA: Judgement cut + Judgement cut". Checking the held modifier rather than the raw NBT field ties the test to what applies, not to an internal name.

A new test loops over three blades and checks two things for each. A bone fish iaido with a salted-fish saya should list no named fittings, because a fish saya is not a named one, yet `fishbone.png` must appear among the appearance inputs. The katana with the named pair should list saya then tsuba and include `fox_black.png`. The katana with a named backplate sourced from the wooden puppet should list backplate and include `wooden_puppet.png`. Comparing the slot list as a string also fixes the order.

The refusal test keeps its config checks with `KATANA`. For the awakening case I now give the blade an awakened soul inscription holding kyouka, plus the unlocked and bond flags. After opening Advanced, the preflight text should read "Kept: SlashBlade base state, style=IAIDO, 1 attributes" while Seal and export stays inactive. That shows the soul was dropped before checking and that only consent is missing. Then I accept and go on to the add-on id refusals as before.